In picture-in-picture, the previous and next buttons do the opposite of what they show: tapping previous skips ahead and tapping next goes back. Each button should move through the queue in the direction its icon shows. Play/pause works and should stay as it is.

The receiver maps each PiP action string to a numbered `MappingFunction` and hands it to the player through `dispatch`. Today `app.lumen.pip.PREVIOUS` sends kind 18 and `app.lumen.pip.NEXT` sends kind 19, so 18 is probably the skip-forward operation and 19 the skip-back one. I still need to confirm that in `MappingFunction`. I could renumber the kinds inside `MappingFunction` instead, but other call sites probably rely on those numbers. Swapping 18 and 19 in this receiver fixes the bug without touching the shared meaning of the kinds. `TOGGLE` keeps kind 20.

The player object's entry point is now `withController` rather than `dispatch`, so these calls have to use that name. Every other caller of the old name needs a look as well. A test should send each of the three action broadcasts and check that previous moves back, next moves forward, toggle switches play/pause, and an unknown or null action does nothing.